The ride cache's accessor names no longer match the data they hold. The provider ride fields are exposed as "meet points". The account settings coordinate is exposed as a "default location". Payment method types are read through a vehicle-types getter. Callers reading this code are misled about what they get back. The accessors should be named after the data they actually return.

Today `setAccount` fills `paymentMethodTypes` by casting `account.getVehicleTypes()` to an `ArrayList`, and it guards against a null account. `setMeetPoints` stores `mp.getMeetPoints()` into `providerRideFields`. `getMeetPoints` returns that list, or an empty one when it is null. `getDefaultLocation` returns `account.getSettings()`, or a fresh `Coordinate` when there is no account.

The field names already say what these hold, so I rename the cache methods to `setProviderRideFields`, `getProviderRideFields` and `getAccountSettings`, and read types through `AccountData.getPaymentMethodTypes`. Their bodies and fallbacks stay the same. In `setAccount` the null-account guard goes away with the new getter call. I still need to check every caller of `setAccount` and confirm none passes null, because that would now throw rather than clear the field.

I rename outright instead of leaving old aliases, so every caller has to move with the cache. That covers the meet-points callback in `RideApiClient`, `PickupDropoffFragment` when meet point mode is 1, and the fallback location in `MyMapActivity`. The airports test should keep waiting for three provider ride fields through the renamed getter. That pins down that the list is still loaded and returned.